The questionnaire screen carries its own copy of the back button and title bar wiring, the network-availability check, the UserId/UserToken parameters, the worker thread and a hand-written Handler switch. The satisfaction research screen has the same copy. The shared plain-title base page already does this work. It can't serve these screens today because it gives no way to tell which web service call a result belongs to, and each of these screens first loads data and then submits.

I'd like both screens to use the shared base page with no change in what users see: the same title, progress dialog, toasts and close-on-submit behaviour.

Today QuestionnaireActivity extends BaseActivity and does everything itself. It sets the content view and wires top_img_back to finish(). It puts the intent's "Title" into txtname. It builds a params JSONObject with UserId, UserToken and ID. Its send method checks CommonUtils.isNetworkAvailable, starts the progress dialog and calls WebServiceUtil.getServiceResponse on a new thread. A private Handler switches on 105 to show the questions, on 100 for "提交成功", and on 103 and 107 for the two error toasts. PlainTitleActivity already does almost all of this through callService. It lacks two things: the network check, and any way to tell whether a result answers "GetQuestionnaireInfo" or "SubmitQuestionnaire".

The missing piece is that onServiceResult takes only the result string. PlainTitleActivity also creates one Handler lazily and reuses it, so the method name is lost. I'll give onServiceResult a methodName argument. callService will build a fresh Handler on each call that captures methodName, so every callback reports its own method. A per-activity flag that remembers the last call would be the other way. I'd rather not use it, because a flag breaks when two calls overlap, and a captured final parameter costs nothing. I'll also move the network check and its "没有连接网络" toast to the top of callService, before the credentials are added and before the progress dialog starts. That way no screen loses that check when it drops its own send.

The signature change touches every PlainTitleActivity subclass that overrides onServiceResult. That includes TextFormActivity, TextListActivity, PolyMoneyActivity, ClientCodeList and Personal2, plus any others in the project. Each one has only one call, so each gets the extra parameter and ignores it. SatisfactionResearchActivityOne gets the same move as the questionnaire, using its fixed title "满意度调查".

The questionnaire's title comes from the intent, so I pass null as the base title, call super.setUpViewAndData(), and then set txtname myself. I still need to check how PlainTitleActivity handles a null title, so that it neither crashes nor overwrites my text later. The load and the submit both go through callService using the key-value form with "ID". The submit also carries "Answers" as a JSONArray built from the Gson output. That constructor throws JSONException, so the call stays inside the existing try. onServiceResult branches on "SubmitQuestionnaire": for the submit it toasts "提交成功", sets RESULT_OK and finishes. For anything else it renders the questions.

One behaviour point needs checking before I rely on it. The old handler treated the submit's success as code 100. The shared handler only dispatches 105 to onServiceResult, and shows toasts for 103 and 107. Both the load and the submit go through this path on this screen, so I have to confirm against WebServiceUtil which code a successful SubmitQuestionnaire actually delivers through the shared callService path. If it isn't 105, the shared handler needs to route that success too, or the screen will never close after submitting.

A test should check four things. First, that opening the questionnaire with an ID and Title shows that title and renders the questions by QuesType. Second, that a successful submit shows the success toast, returns RESULT_OK and closes the screen. Third, that with no network the "没有连接网络" toast appears and no progress dialog starts. Fourth, that the 103 and 107 responses still show their toasts. The existing subclasses need one more check: that each still receives its result after the added parameter.